The multitype player's media controller adapter, which tracks whether the current video is liked or disliked, has fallen behind the player, account and media-observer APIs the rest of the module now uses. It is still written against the old player controller type, the old way of reaching the shared media observer manager, the old params-bundle accessor and the old account login checks, so it no longer fits with the surrounding code. Port it to the current APIs. Like and dislike state, the login prompt and toasts must behave exactly as before.

Today the adapter takes a `PlayerController` and hands it to `PlayerAdapter`. In its activity-created step it reads the like and dislike flags from the player params and registers with the shared media observer manager through `getInstance()`, and it unregisters in `onActivityDestroy`. Its `onChange` override declares the extras as `vararg Any?`. `readFromParams` pulls the two flags through `paramsBundle.get<Any>` with a `false` default. The login check relies on `accountInfoFromCache` and `isLogin` on `BiliAccount`. The sibling danmaku adapter and the audio, holder and playlist classes are moving at the same moment to `PlayerContext2` and to `MediaObserverManager.INSTANCE`. This file has to follow them, or it falls out of step with the player base class and the observer manager.

I am doing this as a straight port, not a redesign. The constructor parameter type becomes `PlayerContext2`. I am keeping the parameter name `playerController` so the body stays as it is. Registration and unregistration go through `INSTANCE`, as the other observers now do. If this file kept its own path to the manager, it could end up registered somewhere other than where `notifyObservers` is called from, and like changes would stop reaching it. The `onChange` extras become non-null `vararg Any`, which probably has to match the interface signature for the override to compile. The bundle read becomes `getValue<Any>` with the same keys and the same `false` defaults. The login check becomes `accountInfo2 != null && isLoggedIn`. I still need to confirm that these two mean the same as the cached-info and `isLogin` pair, so that a logged-in user is not pushed to the `DemandPlayerEventRequestLogin` prompt.

The state logic stays the same. Event 1 still sets the value from extras index 0 and uses index 1 to decide on a toast. It still updates state for any mediaId but toasts only when mediaId equals the current avid. The `as Boolean` casts in `readFromParams` still throw if a non-Boolean is stored under either key. Since extras are now non-null, I should check that no caller passes null, for example for the toast flag.

A test should check three things. First, that the adapter registers with the shared manager on create and is gone after `onActivityDestroy`. Second, that a notification for event 1 sets the like flag and clears dislike, with the toast shown only for the current avid. Third, that missing params leave both flags false and that a logged-out user triggers the login request event with 2351.